The click handler in NavigationClickListener's onClick has needless noise that makes it harder to read and maintain. Every branch casts through a local alias of the target field instead of the field itself. One branch goes through an extra Activity-typed local. The default branch does a redundant cast on a value that already has the right type. I'd like onClick cleaned up so each case reads directly against target, with no leftover temporaries or pointless casts. Every case must keep doing exactly what it does today: finish, back-press, dismiss, clear text or goBack.

Right now onClick starts by copying the target field into a local Object named obj. It then switches on this.type, and each case casts obj to a concrete type: CartActivity, ConfirmOrderActivity, various fragments, a dialog, view holders, and so on. It then calls finish, onBackPressed, dismiss, goBack or setText on the result. The obj alias adds nothing. It is read once per case and never reassigned, so casting target directly gives the same reference. Case 14 also declares an Activity local, activity2, casts the result of EliteLandingFragment.requireActivity() to Activity, and calls onBackPressed on it. The default case casts the result of requireActivity() to FragmentActivity, which is already its type.

None of this is a bug. It is clutter that makes the file look more complicated than it is, and it hides how uniform the cases are. Cases 6, 7 and 10 through 13 already call requireActivity().onBackPressed() inline. Case 14 is the only one that takes a detour through a differently typed local. The goal is for every case to read the same way.

I'll drop the obj local and write each cast against target. I'll remove activity2 and collapse case 14 to eliteLandingFragment.requireActivity().onBackPressed(), matching its neighbours. In the default case I'll remove the redundant FragmentActivity cast but keep the assignment to fragmentActivity, since that local is shared with cases 18 to 20 and 23 to 25. I could also collapse those fragmentActivity cases to single calls. I'll hold back on that to keep the change narrow, because they already read cleanly and the local is harmless. The activity and timePickerActivity locals stay as they are.

I need to check that behaviour does not change. Case 14 now calls onBackPressed on the FragmentActivity directly rather than through an Activity-typed reference. That is still a virtual call, so any override in the host activity runs exactly as before. Case 8 still goes through getOnBackPressedDispatcher(), and I leave that untouched. requireActivity still throws IllegalStateException for a detached fragment, as the comment above case 6 says. The default branch still casts target to PrivateRetreatsHomeFragment for any unmatched type, including values outside 0 to 28, so a wrong type still fails the same way. Reading target instead of a snapshot could matter only if target were reassigned during onClick, which nothing here does. It is probably final, but I should confirm its declaration.

Nothing outside onClick needs to change. The Activity import may no longer be used once activity2 is gone. I should check whether anything else in the file still refers to Activity, and remove the import if not, so no unused-import warning is left behind.

For tests, a parameterised check over each type value would pin the behaviour. It would construct the listener with a mock target of the expected class and assert the single expected call. Finish would apply to 0 to 4 and 17, onBackPressed on the activity to the fragment cases, dispatcher onBackPressed to 8, dismiss to 9, setText(null) to 22, and goBack to 15 and 28. Case 14 deserves an explicit assertion that the host's onBackPressed runs. Another test would confirm that an unmatched type reaches the PrivateRetreatsHomeFragment path.